Searching the seal application list does not narrow the results. Whatever I type into the search box and submit, the list comes back unfiltered. The server never receives the search term. Users need the keyword to reach the record-list request so they can find a specific application quickly.

The fragment builds its request map for PostOfficialSealRecordList from pageindex, pagesize, approvaltype, OfficialSealId, year and month. Each value is coerced with "" + value. The fragment already holds a keyword field, oddly spelled keword, which the search box probably fills through a setter. That field is never put into the map, so the search term is dropped before the request goes out. The fix is to add a "keyword" entry to the same map.

I won't apply the "" + pattern to this value. Before any search the field is null, and concatenation would turn that into the literal string "null", which the server would take as a real search term. Passing the field as is keeps it null. I still need to check how jsonRequest serializes a null map value, and I'll update the comment about string coercion to match.

A test should open SealApplyListActivity with an empty stubbed response and type "租赁" into etSearch. It should then fire IME_ACTION_SEARCH and assert that the recorded request's "keyword" is exactly that text.